When an uncaught exception happens and the previously installed default handler itself throws, the crash handler calls that previous handler a second time through its catch block. The previous handler should receive each crash exactly once, whether or not writing the crash log succeeds.

Right now uncaughtException in CrashLogExceptionHandler writes the crash log into the support bundle, and then, still inside the try, calls UncaughtHandlerInstaller.defaultHandler. The catch for Throwable exists so the previous handler still gets the crash when writing the log fails. The trouble is that the catch also traps anything the previous handler throws, and then it calls that handler again. A previous handler that throws (or rethrows, as some crash reporters probably do) therefore runs twice for one crash.

My fix is to narrow the try to just the log write. The catch only swallows a failure to write the log, and the forwarding happens once after the try/catch, still guarded by the null check. Writing the log still comes first. If the previous handler throws now, the exception propagates out of uncaughtException rather than causing a second call. I also want to rethink the catch comment so it says what the catch handles now.

A test should cover three cases. The first is a previous handler that throws, which must be called exactly once. The second is a failed log write, where the previous handler must still be called once. The third is a null default handler, which must not fail.